In the e-book reader's search panel, submitting a query from the keyboard should run a search of the book. The panel also has to keep compiling and behaving the same now that the search field, keyboard helper and results adapter it uses have been renamed.

Today EbookSearchView ignores onQueryChanged. It only reacts to results the presenter pushes into showSearchResults. I want a submitted query to go straight to presenter.search, so I'm adding an onQuerySubmitted override that delegates to it. Live search on every keystroke would flood the presenter, so onQueryChanged stays ignored. I still need to check where onQuerySubmitted is declared, and whether other implementers need it too.

The rest is follow-through on renames. The search field binding is now searchEditText, as in SearchView. hideKeyboard is called as an extension on the field. The adapter's setTitle and showResults become a searchQuery property and showSearchResults. The result callback must still call presenter.setSearchQuery(query) before the selection is reported. A test should pin that ordering, and should check that submitting calls search with the exact query text.